The document list screen needs two fixes. First, its filter and search requests no longer line up with the shared request-parameter class. Project, date range, uploader and keyword are passed under the old names, so the screen does not build and those filters do not reach the server. Second, when the server's page data contains null entries, the converted file list keeps them as null items. Every consumer then has to guard against them. The wanted result is document requests that carry the same filters under the current field names, and a file list that holds only real files.

In the document presenter, three places build a BaseParams. One is the initial load near the top, and two are paged loads, which also pass pageIndex = offset and pageSize = 10. All three use named arguments: projectID, startDate, endDate, userID and keyword. The request parameter class now expects ProjectID, FromDate, ToDate, OwnerID and Keyword, probably so the property names match what the server serializes. The presenter has to follow those names or it will not compile. The other call sites I am touching alongside this also move to the newer names and defaults, which points the same way.

The rename should change names only, not values. For the start date, I keep the part before "T" and append T00:00:00.000Z. For the end date, I keep the same part and append T16:59:59.135Z. An empty or null date still becomes null. OwnerID stays null when getMemberUpload() is null or empty and otherwise takes that value. Keyword stays null for an empty keySearch. The paging values stay as they are. Because the change is mechanical, I will go through all three blocks together so that none of them is left on an old name. The two paged blocks are nearly identical, and one could easily be missed.

convertFileModel is the second issue. Its comment promises it never returns null: a null response or null pageData gives an empty list. But its element type is FileModel?, and each entry goes through it?.toFileModel(), so a null entry becomes a null item. Every adapter or caller downstream then deals with ArrayList<FileModel?>, with casts or null checks. I will change the element type to FileModel. Each entry will be converted with it?.toFileModel(), and the result is added only when it is not null. If toFileModel can itself return null, that case is dropped as well. The outer return type stays nullable so existing call signatures keep compiling, and the comment will say that null entries are left out.

I considered leaving the list nullable and filtering in the adapters. That spreads the same check everywhere, and the comment already describes this function as the normalizing step, so filtering here is the better place. A one-line mapNotNull would also work. I will keep the existing forEach shape so that building a fresh ArrayList stays obvious and the diff stays small.

The edge cases are modest. A null response and a null pageData still give an empty list. A page made up entirely of nulls now gives an empty list rather than a list of nulls. That changes what the user sees: the screen may now show its empty state where it used to show blank rows. Paging offsets are computed elsewhere and still need a look. If the next offset is derived from the size of the converted list instead of the server's page count, dropping nulls could shift it. Callers that declared ArrayList<FileModel?> need updating to the non-null type, and I need to check any code that casts these lists.

Tests should cover several things. convertFileModel with a null response, with null pageData, and with a mix of null and real entries should return only the real files, in their original order. For the parameters, a test should check that ProjectID, FromDate, ToDate, OwnerID and Keyword carry the expected values. Dates should keep their time suffixes, and empty inputs should serialize as null. The paged variants should also carry pageIndex and pageSize 10.